Writes into the track-send report and the smoothed-track table depend on the order of each table's columns. If a table gains a column, or its columns are ordered differently, these inserts fail or put values in the wrong columns. The writes should work no matter how the columns are ordered.

Right now both inserts, into TrackSendReport and TrackSmoothed, are bare INSERT INTO … VALUES(...) statements. That relies on the tables having exactly these columns in exactly this order. The comment above the report insert even says the values are positional: day start, period1, period2, periodStr. If a schema has another column, for example an auto id or a later addition, SQLite rejects the row because the value count doesn't match. If the columns sit in a different order, the values quietly land in the wrong fields. The smoothed insert has the same weakness with time, lat, lon, number and duration.

The smallest fix is to name the target columns in each statement and leave the values as they are. Rebuilding these writes with ContentValues or a prepared statement would be a bigger change inside code that already runs in a db.transaction. I still need to check that the column names really are time/period1/period2/periodStr and time/lat/lon/number/duration, and that no other column needs a value with no default. A test should run the tracking service against the real schema and then read rows back from both tables by column name.